The preach item in the home edify section no longer matches the current image widget and theme. It uses the old `hk.AppTheme` package and outdated image parameter names, and it draws the author in a color meant for content on primary backgrounds. It needs to build again against `theme.AppTheme` and the current image API. The author should use the secondary text color like the other edify items.

ICPreachItem renders a 16:9 clipped ICImage. It passes `url` and a `placeholderTemplate` lambda, and inside that lambda it wraps its placeholder in `PlaceholderContainer`. It imports AppTheme from `hk`, while the surrounding home edify code uses `theme.AppTheme`. So I switch the theme import and rename the image arguments to `image` and `placeholder`. `PlaceholderContainer` is probably gone from the image widgets package. The journey section already uses `renderDefaultImagePlaceholder`, so I import that under the old name as an alias. This keeps the placeholder body, with its play-icon branch, unchanged. The alternative is renaming every call site in this file, which is more churn for the same result. The alias is a bit unusual, and I'd revisit it later.

The author text currently uses `onPrimary`, but the item sits on a surface. The new featured item draws its preacher with `textSecondary`, so I match that here. ICHomePreachSection now calls this item with `author`, `image` and `showPlayIcon`, and I still need to check that the parameter names line up. A preview or screenshot test should pin down that the play-icon placeholder appears when `showPlayIcon` is true and the image hasn't loaded. It should also check that the title still takes two lines.